In GroupedItemRenderer, some local variable names say the opposite of what they hold, which makes the rendering logic hard to follow and easy to misread when changing it. The flag passed to `shouldExecute` is named `skip`, yet it is true exactly when the body should run. The variable holding `GroupListItems.o` is named `typography`, though it has nothing to do with typography. I want these locals named for what they are, with no change in rendering behaviour.

In the first lambda, the code computes `(changed & 0x13) != 0x12` and stores it in `skip`. It then passes that flag to `composeScopeImpl.shouldExecute` with `changed & 1`. The comment above says the body runs unless those bits equal 0x12, so a true value means "run the body". Calling it `skip` flips the meaning for any reader. `dirty` fits the usual role of this flag: it marks that the inputs changed and the content has to be redrawn. In both lambdas, the local assigned from `GroupListItems.o` is called `typography`, and its methods `k` and `q` are what actually draw the item. Naming it `groupListItems` after its type removes a false hint about styling.

This is only a rename. I am keeping the calls, the argument values (`196656`, `3072`, `Float.NaN`, the `0L`s), the group keys and the control flow exactly as they are. I am also not changing the comment, since it already describes the condition correctly. I could have kept `skip` and negated the expression to make the name true. That would change the value passed to `shouldExecute` and so change behaviour, so renaming is the right fix.

The renamed variables are local to each lambda, so nothing outside this file should need to change. No new test is required. The existing rendering tests, or a quick check that grouped items still draw and still skip when unchanged, should pass as before, since the compiled behaviour is the same.